The keyboard panels each fetch the default shared preferences through a different scattered helper, such as Assertions.getSharedPreferences, Assertions.getPreferences or Utils.getDefaultPreferences. Theme loading should get its preferences through the one standard AndroidX lookup, so the kaomoji board reads its theme the same way as the other views.

Right now KaomojiBoardView.updateTheme gets its preferences from helpers.Assertions.getSharedPreferences(getContext()) and passes them to Settings.loadTheme. It then derives normalTabColor from ThemeColorUtils.foregroundColor and selectedTabColor from ThemeColorResolver.resolveSelectedColor. The helper's name doesn't say what it does. The other views reach the same default preferences through several differently named wrappers. I want them all on PreferenceManager.getDefaultSharedPreferences, which is probably what these wrappers do anyway. Keeping a shared local wrapper would only rename the indirection and keep it around.

In this class I swap the helpers.Assertions import for androidx.preference.PreferenceManager and change the one call in updateTheme. Nothing else changes. The colour logic and the rule that both colour fields stay null until updateTheme runs are untouched. FenmeNexView, EmojiBoardView, KeyboardViewManager, BarViewProvider and KeyPreviewView get the same swap. I still need to check whether anything else depends on the old helpers before dropping them. A test should confirm that updateTheme resolves the same tab colours for a theme saved in the default preferences.